ParamsModel is being moved out of the terminal feature's internal order commons models into a shared trade order params package, so code outside the feature can use it. This file still imports it from the old location and must follow, or it will not compile.

This file imports ParamsModel from com.miralio.features.terminal.impl.presentation.order.commons.models. Its neighbours FieldsModel, PendingMode, ProfitModel and SettingsModel are imported from that same package. ParamsModel is being relocated to com.miralio.terminal.presentation.trade.order.params. Once it moves, the old import no longer resolves. The fix is to repoint only that one import. Usages stay as they are, since the class name is unchanged. I am not adding a typealias at the old path: a clean move keeps one source of truth and avoids leaving a duplicate behind.

The new import sits between imports from the old package, so the ordering looks odd. A formatter pass may reorder it later, but I am leaving ordering alone here. Every other file that imports ParamsModel from the old package also needs the same update, so a project-wide search is worth doing. There is no behaviour to test. A successful compile of the module, plus its existing tests, is enough to confirm nothing still points at the old path.